The deprecated accessor for a fragment's cached wrapped context has a different name in each generated fragment (getFragmentContext, getPeerContext, ensureContext, initializeContext, initContextWrapper). The guard messages on the peer accessor say "peer()", but the method is getPeer(). Callers and readers can't rely on one name, and the errors point at a method that doesn't exist. Both should be consistent across fragments.

In ConfirmDialogFragment2, getPeer throws IllegalStateException with "peer() called before initialized." when the peer hasn't been built, and "peer() called after destroyed." once destroyed is set. The text names a method that doesn't exist, so a stack trace sends people looking for it. The overridden, deprecated getFragmentContext lazily builds the wrapper once and caches it. getContext returns null when super.getContext() is null and otherwise returns that wrapper. Sibling fragments implement the same overridden method under other names. That probably means the shared interface or base declaration changes, and every implementer has to move in step or the build breaks.

I'm renaming the method to getWrappedContext everywhere, updating the getContext call sites, and making the messages say "getPeer()". I'm keeping the method body and its cache-once behaviour as they are. Any other callers of the old names in files I haven't opened still need a check. A test should assert the exact exception messages before attach and after destroy, and that getContext returns the same cached instance on repeated calls.